The client's equipment area is empty. After signing in, no equipment tree appears, so users cannot browse the server's machines or pick one to qualify. The area should show the machines the server reports, arranged by lab, and selecting a lab or a machine should tell the rest of the client what was chosen, so other panels can act on it.

Today the application's `addEquipment` does nothing, so the tree panel stays blank. I mean to narrow the "Equipment Manager" the same way the other managers are looked up. Then I build a tree from its `getMachines()` and put a qualify panel holding that tree into `treePanel`. If the lookup or the load throws, I show an error on the frame and fall back to the tree's default model instead of leaving the area empty or stopping start-up.

I considered letting each area listen to the `JTree` directly. Instead, the panel hands selections on through its own tree-selection listener, and the event source carries what is meant. A lab selection fires its name and then the adapters of its machines, and a machine selection fires the machine adapter itself. Other panels then never deal with tree paths.

While doing this I also want the `ClientPOA` dispatcher to create its reply stream up front, since the ORB needs one even for oneway calls such as `postedEvent`.

The test should sign in and expand every row. It should check that the tree's item list has four entries, the first being "Cleanroom/Lithography/Stepper 1". Selecting row 1 should produce "Cleanroom", then three adapters, and set the code to "CR". Selecting row 3 should give an adapter whose path, and the panel's selected equipment, are that stepper. The test then disposes the frame.